The collection DTO still depends on a set of in-house helper classes, with names like `KSerializerHolder`, `PluginExceptions`, `h1_2` and `RouteInterpolator`, for its serializer table, its missing-field check and its string form. Some of these sit in unrelated packages. The names say little about what they do, and the file reads differently from the other DTOs that are moving to the standard kotlinx.serialization and Kotlin runtime types. The DTO should use those standard types directly, with its serialized shape, required-field rules and `toString` output unchanged, so it is readable and consistent with the rest of the DTO layer.

Today `CollectionItemDto` keeps a `childSerializers` array typed as `KSerializerHolder[]`. It has one slot per field, and only slots 6 and 7 are filled, each with a `ListSerializer` wrapping a single shared `StringSerializer` instance. The deserializing constructor requires bits 1 and 2 (id and name) in the seen mask and reports a miss through `PluginExceptions.throwMissingFieldException`. `toString` builds its text through `AppUtils.buildStrings`, then calls `h1_2.o` for the colorHex/imageUrl segment and `RouteInterpolator.appendDoubleField` for the totalElevationUpM segment. The Companion is imported from a `com.cyvedex` package, while the class lives in `app.dto`.

The problem is that these are opaque indirections. What `h1_2.o` or `appendDoubleField` does is unclear from the name, and `Intrinsics` and `EmptyList` come from an `app.ui3` and `app.collections` location rather than the Kotlin runtime. The sibling DTOs (`CreateTrackRequest`, `BikeDto`, `PublicCommunityPoiItemDto`) are getting the same treatment at the same time, with `KSerializer`, `ArrayListSerializer`, `StringSerializer.INSTANCE`, `PluginExceptionsKt` and `kotlin.jvm.internal.Intrinsics`. I want this file to match them so every DTO reads the same.

I'll map each helper onto its library equivalent rather than write new wrappers. The array becomes `KSerializer[]` and the list entries become `ArrayListSerializer`. I keep one `StringSerializer` local feeding both slots, and the array length and null positions stay exactly as they are, because the generated serializer indexes by field position. The missing-field path becomes `PluginExceptionsKt.throwMissingFieldException` with the same mask 3 and the descriptor, and the `throw null` stays after it. For `toString`, I inline the two helper calls as chained `StringBuilder.append` calls: colorHex, ", imageUrl=", imageUrl, ", createdAt=", and later ", totalElevationUpM=", the double, ", isShared=". That order is probably what the helpers produced, but I still need to confirm that `appendDoubleField` did not format the double specially. If it did, the output would shift. The Companion import moves to `app.dto`.

Other places still need a look. `Intrinsics` and `EmptyList` are imported from `kotlin.jvm.internal` and `kotlin.collections` now, so any `checkNotNullParameter` calls and default empty lists in the rest of the file have to resolve against those. `CollectionItemDtoSerializer` and the Companion must expose `getDescriptor()` and accept `KSerializer[]` rather than the old holder type. Any remaining reference to the old helper classes elsewhere should be checked before they can go.

Tests should pin the behaviour, not the plumbing. A full `toString` string for a populated instance, including a non-integral totalElevationUpM, guards the inlined appends. Deserializing with mask 5 (id and colorHex, no name) should still raise the missing-field error, and masks containing bits 1 and 2 should succeed. `childSerializers` should have the same length with list serializers only at slots 6 and 7. A JSON round trip of the two string lists should give equal objects.